In UniversalLinkParser, the line that evaluates the generated JavaScript wraps a plain call in a needless `let` block, which makes a simple step harder to read. The goal is a direct evaluation call with behaviour unchanged: non-string results still count as no match.

Right now the code builds `evaluateJs` from `universalLinkParserJs` plus a `JSON.stringify(parse(...))` call on the quoted url. It then runs `evaluateJs.let { jsEngine.evaluate(it) }`, casts with `as? String`, and returns `UniversalLinkParserResult.None` when the cast fails. The `let` adds nothing. `evaluateJs` is a non-null local, so there is no null-safety reason for the scope function, and the lambda only forwards the value. A reader has to stop and work out why it is there.

I will pass `evaluateJs` straight to `jsEngine.evaluate`. The safe cast and the elvis return stay as they are, so a null or non-string result still maps to None. The checks that follow, for blank, "null" or "undefined" text, are untouched. Evaluation order and the value handed to the engine are the same, so behaviour does not change and nothing else needs editing. Existing tests should still pass as written. It is probably worth confirming that one covers a parse function that returns nothing and still gets None.